The collaborator "add collaborator" fragment no longer compiles against the current base classes and utilities. Its analytics helpers now live in the utils package, the activity base it refers to is now the notification-capable base activity, the blur builder call uses an unclear method name, and the fragment overrides hooks that the base fragment no longer declares. The screen should build and behave as before.

Right now AddCollaboratorFragment imports setScreen and trackEvent from the actions package and imports BaseActivity directly. Its blur setup ends in `.f(true)`, and it overrides observeData() and initViews() with empty bodies. These references no longer line up with the project. The tracking helpers are expected from ro.pellavio.casamea.utils. The fragment's references to BaseActivity should resolve to BaseNotificationActivity, probably because that is the class that owns things like DialogType. The base fragment probably expects hideLoading() and retryLoading() overrides instead of the two it has now.

I import BaseNotificationActivity under the alias BaseActivity. That keeps every existing use in the body unchanged, and AddAddressFragment and DashboardFragment get the same treatment. The alternative is renaming each reference, which touches more lines for no gain. The empty overrides become hideLoading() and retryLoading(), also with empty bodies, so no behaviour is added. I replace `.f(true)` with setBlurAutoUpdate(true), which states the intent: the blur keeps refreshing. I should compile the collaborator screens together and check that each remaining use of the aliased BaseActivity resolves on BaseNotificationActivity.